The first time the contact picker opens on Android 6 or later, the user is asked for contacts permission. After they grant it, the list stays empty until the screen is reopened. The picker should fill with contacts as soon as permission is granted.

Right now onCreate checks contactsHelper.hasContactPermission(). If it returns false and the API level is M or higher, it calls requestContactPermission(this), then loads the list straight away. The request is asynchronous, so at that moment the permission is still missing and the list comes up empty. No code reacts to the grant, so nothing fills the list afterwards. The existing comment already admits the list reflects the permission state "at this moment".

I'll override onRequestPermissionsResult, call super, and check hasContactPermission() again rather than reading requestCode and grantResults. That keeps the check in one place and also covers the case where another permission result arrives while access is already granted. The check is cheap. On a grant I clear `list`, refill it from getContactList(), and call loadContactList(list, "main") the same way the initial load does, so no duplicates build up. A denial leaves the empty list alone. I'll update the comment too. A test should grant permission through the dialog and confirm contacts appear without reopening the screen, and that a denial doesn't crash it.